Tapping Done on the contact details step of barber booking does nothing, so customers cannot finish booking. Done should send their contact details and chosen slot as a new appointment, then show the booking confirmation or an error message.

Today the contact step is a shell. The fragment has no presenter, onDoneClick is empty, and showError does nothing. SelectContactPresenterImp holds a new-appointment use case and a BarberBookingDataMapper, but its setView and newAppointment bodies are empty. The presenter needs to build a JmNewAppointment from the view's contact fields and attach the selected slot. The UI holds that slot as a SlotModel, while the domain request needs a JmSlot. The mapper already turns domain slots into SlotModels, so I'm adding the reverse transform there rather than building the JmSlot inside the presenter.

The request only needs to echo back the slot's start date, signature, duration, and the barber and treatment ids. The JmBarber I create carries only an id, and the JmTreatment only an id and an empty time-block list. Time blocks are set to empty lists instead of null, probably to keep serialization tidy. If getBarber() or getTreatment() is null, this will throw, so the view must supply a fully chosen slot. Alongside this, the fragment needs Dagger injection, the event bus turned on so it can receive the slot, and getContext must return the activity. A test should check that the transform copies the ids, start date, signature and duration, and leaves the lists empty.